The track networking class cannot be built against the Retrofit library the app uses. It sets up its Retrofit instance by reaching into Retrofit's internal classes and constructor, which the app's own code cannot access. The upload method for a waybill destination also takes a model type that the app no longer provides. The class needs to compile and set up Retrofit the normal way. The base-URL rules and callback behaviour must stay the same, because the React Native global constants module sets this instance's base URL from the configured app API.

Right now `initRetrofit` builds Retrofit by hand. It reads `Platform.PLATFORM`, adds a `BuiltInConverters` to a raw `ArrayList`, and checks its arguments with `Utils.checkNotNull`. It then takes the platform's default callback executor and call adapter factory and calls the `Retrofit` constructor directly with six arguments. `Platform`, `BuiltInConverters`, `Utils` and that constructor are internal to Retrofit and cannot be reached from this package. The class therefore cannot compile against the published library. `consignmentDestinationUpload` also takes a `ConsignmentDestinationUploadInputModel`. That type is probably gone, and `AddDriverUploadRouteResultInputModel` is the model that now describes this upload.

The fix is to use `Retrofit.Builder` with the `OkHttpClient` and the parsed `HttpUrl`. The builder already adds the built-in converters and the platform's default callback executor and call adapter. On Android that executor is the main thread, so callbacks keep arriving where the comment says they do. I could copy those internals into this package to keep the hand-built path, but that would tie us to Retrofit's private layout and break again on the next upgrade. The builder is the supported path, so I take it. I replace the null checks with `Objects.requireNonNull`, keeping the "baseUrl == null" message. The explicit `HttpUrl.parse` check that throws `IllegalArgumentException("Illegal URL: ...")` stays. Callers only ever use `RequestBody` and `ResponseBody`, and they serialize with Gson themselves, so no converter factory needs to be added.

For edge cases, the comment says a base URL must end in "/" so that relative endpoint paths resolve under it. The existing path-segment check throws `IllegalStateException("Base URL required.")` under its condition. The builder runs its own base-URL validation, which probably produces the "must end in /" message. I need to look at how that existing condition interacts with the builder, so the exception callers see for a URL like "/api" is what they expect. A URL that does not parse still fails before either check runs. The unused imports (`ArrayList`, `Executor` and the retrofit internals) go away.

Beyond this class, the constants module needs a look, to confirm it still calls `initRetrofit` with the configured `appApi` or with the custom URL when `IsCustom` is set. Every caller of `consignmentDestinationUpload` also has to pass the new model type. They probably build it already, but each call site needs checking.

A test should pin three things, using a Robolectric host. First, after the constants module loads, `RetrofitUtil.instance.retrofit.baseUrl()` equals the default app API, with its trailing slash. Second, when the custom flag and URLs are set in preferences, the base URL becomes the custom app API, path included. Third, calling `initRetrofit` with a URL that lacks the trailing slash throws an `IllegalArgumentException` whose message contains "must end in /".